The input screen's options page, with its display toggles and the spinners for dependent variable, order and variable of differentiation, is now its own page in the input pager. The listener behind the seven display switches (progress, help, results, error, graph, history, keyboard) still expects the older settings screen as its owner. Once the switches are wired to that page, toggling any of them would fail. Each switch should update its matching display preference in the shared view model from the options page.

SettingsCheckedListener takes an index and an untyped owner. For indexes 0 to 6 it casts the owner to SettingsFragment and calls the matching setter on its viewModel: setShowProgress, setShowHelp, setShowResults, setShowError, setShowGraph, setShowHistory and setShowKeyboard. Any other index treats the owner as a Chip. The new options page builds seven switches in the listener's index order and passes itself as owner. Because the cast names SettingsFragment, every toggle on that page would throw a ClassCastException.

The smallest fix is to cast to OptionsFragment in all seven cases and update the doc comment to match. OptionsFragment exposes a public viewModel of type MainViewModel, and the same setters probably live there. I could widen the cast to a shared interface or the base fragment, but the listener only has to serve this page, so a direct cast stays simple. The chip branch stays as it is.

I still need to check whether SettingsFragment attaches this listener for indexes 0 to 6 anywhere. If it does, those callers would now fail the cast. SettingsFragment itself still exists, since TipSnackbarCallback uses its tipPending. A test should flip each of the seven switches on the options page and confirm that the matching view model flag changes. It should also confirm that no cast error comes up.